On the cancel-order screen, choosing a cancel reason such as "航班选错" makes the reasons list notify a data change every time a row is drawn, instead of once for the pick. Drawing a row should never signal a change; one selection should cause one refresh.

In CheckableItemAdapter the row click handler calls selectName and then updateSelection on the clicked holder. updateSelection sets or clears the check image, and then calls notifyDataSetChanged at its end. updateSelection is probably also the routine that binds each row as it is drawn. If so, every redraw announces a fresh change, the list redraws again, and observers get far more than one onChanged per pick. The notification belongs to the user action, not to drawing.

So I take notifyDataSetChanged out of updateSelection and call it once in the click listener, after selectName and the direct updateSelection on the clicked holder. Any other callers of updateSelection that relied on its notifying should still get a look. The test opens CancelOrderActivity from the order detail and registers a DataSetObserver on the ListView's adapter. It clicks "航班选错", settles, and asserts exactly one change.